The steel armor classes each name their constructor parameters differently. Some use "properties", and some use "equipmentSlot" together with "properties". The names should be the same across all the steel armor sets, so the parallel classes read alike and are easier to keep in step.

The ReinforcedSteelArmorItem constructor takes a class_8051 called type and a class_1793 called properties. It passes both, with an anonymous class_1741, straight to the class_1738 super constructor. The Sculk and Prosperous sets use the same pair of names. The Gilded, Forgotten and Fractured sets call the first parameter equipmentSlot instead. That split is only cosmetic, but these classes are meant to be read side by side, and their comments ask that the shared numbers be kept in step. Mismatched names make that comparison harder. I am settling on type and settings everywhere. type already matches the parameter name of method_48402 inside the anonymous material.

This is a rename of a local parameter and nothing more. Callers pass arguments by position, so nothing outside the classes needs to change. The only reference to update is the one in the super call, and behaviour stays the same. The one thing to check is that the shadowing inside method_48402 still resolves to that method's own parameter. It does, since it is declared there. Compiling the project is the real test; no behavioural test is needed.